The same reflective helper for reading a private field is copied into RecordTestBase and PlayerTest, and both extend HostTest. Other host tests that want to inspect a screen's or service's hidden state would have to copy it again. There should be one shared definition that every host test can use.

Right now RecordTestBase and PlayerTest each declare a package-private static field(Object, String). It looks up a declared field by name on the target's runtime class, makes it accessible, returns the value cast to T, and turns a ReflectiveOperationException into an AssertionError. The two copies are identical. Both classes already extend HostTest, and HostTest already imports java.lang.reflect.Field for its own static-clearing code. So the natural home is HostTest, as a protected static method with the same signature. Existing callers in subclasses then compile unchanged, and no call sites need edits.

With the helper gone, the java.lang.reflect.Field import becomes unused in RecordTestBase and PlayerTest, so I drop it from both. One limit stays as it is: getDeclaredField only looks at the concrete class, not superclasses. That behaviour is unchanged. Since this is a test-only refactor, the check is that the existing record and player tests still compile and pass.